The property accessors in app.ui.props, such as the one for BackgroundParams, are written against an older reflection API. It has imports under app.ui.* and descriptor arguments named kotlinClass, clazzDelegates, exported, id, delegates and annotations. The styles, scopes, reflection and accessor types now live in other packages and use new parameter names, so these accessors no longer match. They need to be brought in line so the module builds again, with each accessor describing the same class and properties as before.

Right now BackgroundParamsAccessor imports ChipStyles, ColorScope, PropertyAccessor, ClassDescriptor, PropertyDescriptor, TypeFactory and Accessor from packages under app.ui. It builds its ClassDescriptor with named arguments: kotlinClass, clazzDelegates for the class-level MultiDelegate, exported for the properties, and annotations for the list of Accessor(11) entries. Each PropertyDescriptor takes id and delegates. Those types have moved to the styles, scopes, reflection and accessors packages, and their constructors now use different parameter names. The old imports and named arguments probably no longer resolve.

My fix is to switch the imports and rename the arguments to clazz, annotations, properties and accessors on ClassDescriptor, and to index and annotations on PropertyDescriptor. All values stay the same: the "color" property at index 0, its nullable Color type, both MultiDelegate(22, …) entries, accessor = this, and the Accessor list. I keep named arguments instead of switching to positional ones. The old `annotations` slot now holds something different, so keeping names stops the class-level delegates and the accessor list from being silently swapped. The other accessors in the package need the same edit, including the ones that pass Annotations.DEFAULT_ACCESSORS, which now imports from reflection. A test should check that the descriptor still reports BackgroundParams, a single property "color" at index 0 with a nullable Color type, and the same annotations and accessors.